On the edit-profile screen, typing an empty or non-numeric price (收费标准), such as "12:30", and confirming crashes the app instead of refusing the input. Separately, when a save gets no reply from the backend, the progress dialog stays open and blocks the screen. The app should reject a bad price with a short hint and leave the shown price unchanged. Whatever reply comes back, including none, the progress dialog should close.

In CustomAlert's alertTips, the positive button's handler starts the progress dialog, sets the text view and calls editData with the raw input. For "收费标准", editData runs Integer.parseInt on that text, so empty or non-numeric input throws a NumberFormatException. I want to reject the input in the button handler, before the progress dialog starts and before the view changes, rather than catching the exception inside editData. I'll check the text against an optional minus sign followed by 1 to 9 digits. This lets -1 and 0 through as the negotiable and free codes, and the digit cap keeps any accepted value within int range, so parseInt can no longer throw. On a mismatch I show the toast "O代表免费，-1代表面议或金额" and return. I'll update the comments that said empty input throws.

The listener that doesn't check scb only calls stopProgressDialog inside its non-null branch, so a null reply leaves the dialog spinning. I'll move that call after the null check so every reply closes the dialog.

The test should log in, open EditDataActivity, and for "" and "12:30" on the price row assert the toast and an unchanged row. It should then make the backend fail by removing the member's Info, save another row, and assert the latest dialog is not showing.